The API calls send their encrypted request bodies through several different encoders, so the body format varies from one endpoint to the next. Saving a giveaway, like the other calls, should send the body in one shared encoding that the server can read the same way everywhere.

Right now the giveaway save builds a JSON payload, encrypts it with `cipher`, and passes the result through `CF_AESCipher.encodeBase64` before handing it to `saveGiveAway`. The header is the user token when "isLogin" is set, otherwise `CF_ConstantsValues.getToken()`, and `random` goes along as a plain argument. Other calls use `encodeBase64`, `encode`, `encodeToString` or `encodeBytes` for the same job. That spread is the problem: the server probably expects one body format, and every call that differs is liable to be rejected or misread. I'll move every call site to `CF_AESCipher.bytesToHex`, and I still need to check that it is present in the cipher class and returns a hex string.

I'm only changing the encoder. I'm not rewriting any one helper to match the others, because a single named hex encoder makes the intent plain at each call. The token choice, the `random` handling and the encryption itself stay the same. Elsewhere some encode calls throw away their result, and those should switch too so nothing still points at the old encoders. Comments that name an encoder, such as the one in `CF_SaveBuggyBird_Async`, need updating as well. A test should check that the body sent is the hex form of the cipher output and that it decrypts back to the payload, including `RANDOM`.